Several runnables in the UI packages call setVisibility with a bare 0 and rely on a comment or Javadoc to say that 0 means VISIBLE. That is easy to misread. The visibility calls should name the constant directly, so the code says what it does without needing the comment.

Today DelayedToastOrShowTask.run() switches on kind. Kinds 0 and 1 show two different short toasts, and any other kind calls host.view.setVisibility(0). The only thing that tells a reader 0 is VISIBLE is the Javadoc's "(0)". Other runnables in the same packages probably share the pattern, since their comments read "Zero is View.VISIBLE". I'm using View.VISIBLE rather than a private constant or a shared helper: it is the framework's own name, it has the same value, and it needs only an import of android.view.View. Behaviour stays identical.

Toast.makeText still gets a bare 0 for the duration. I'm leaving that alone for now because this pass is about visibility, and the Javadoc already says 0 is LENGTH_SHORT. Once View.VISIBLE is in the code, the "(0)" in the Javadoc can go. The matching files also need their comments and imports tidied. No test is needed beyond making sure the code still compiles, because the value passed does not change.